Picking a gallery photo whose content URI can't be opened crashes the app. This happens when the file has been deleted or access to it has been revoked. Decoding a picked photo should fail quietly by returning no bitmap, the same result callers already get for an empty URI, so the app keeps running.

The decode function in BitmapUtils returns null for an empty URI. A URI with no scheme goes through BitmapFactory.decodeFile. Anything else is opened through contentResolver.openInputStream and decoded inside use. Null from openInputStream is already handled by the safe call. openInputStream can also throw. A missing file probably surfaces as FileNotFoundException, which is an IOException, and a revoked or never-granted URI permission throws SecurityException. Either one currently propagates to the caller and takes the app down.

I'll wrap only the content-resolver branch in a try and return null for IOException and SecurityException. That matches the nullable contract callers already handle, so they need no changes, though I should still confirm each caller treats null as "no photo". I'm deliberately not catching Exception in general, so real bugs stay visible. decodeFile doesn't throw on a missing file, so that branch stays as it is. A test should pin down that a resolver which throws either exception yields null and that a valid stream still decodes.